The data explorer screen tests only cover posts that come from the company's own and competitor channels. Nothing checks that a post surfaced because someone else wrote on Facebook about one of the company's brand topics (an "earned" post) can be removed from the explorer. That matters because users do remove unwanted earned mentions, and a regression there would go unnoticed. Extend the explorer tests so that the saved filter also includes earned Facebook content for a brand topic. Add a case showing that such a post can be removed through the batch "Remove" action and stays gone after a refresh.

Right now the test setup saves a DataExplorerPreferences filter with own and competitor SocialMediaOwn entries and a Last14Days time range, then launches the screen. Earned content is never part of the filter. So the explorer never loads a post that exists only because of a topic match, and the removal path for that kind of post is never exercised. The existing removal test works on an owned post: it selects it, confirms the AlertDialog, waits for the aggregation LiveData to change, refreshes, and asserts the post is gone.

I'll widen the shared setup rather than build a separate fixture. I'll set filter.earn to Facebook and filter.topic to a single SocialMediaTopic, "Acme brand", that has one TopicGroupModel for brand names. That way the fake backend can return the earned post next to the owned ones. Putting it in the common setup means the other tests now also see an extra earned post. Their assertions look up streams by id such as "post-1" and "post-4", so they probably still hold. Still, I need to check whatever backend fixture serves the feed: it must return the acme bakery message as "post-5" when earn and topic are present, and it must honour a delete for it.

The new test first asserts that the earned message text is laid out, printing all texts on failure for easier diagnosis. It then runs the batch "Remove" action on that message and confirms the dialog. Next it waits for the aggregation value to become a different object, which shows the counts were recomputed. Finally it refreshes and waits until "post-1" is a fresh StreamFeedModel, so the list has really reloaded, and asserts that "post-5" is absent. Without that reload check, the test could pass against the stale list.